The pager state holder still refers to the old local types DivView, ItemList, BindingCache and PagerAdapter. The rest of the pager code now uses the Yandex Div types, so it no longer lines up with them. The holder should use the same Div2View, item-list, binder and adapter types as its callers. Then the pager pieces fit together and compile against one model.

PagerAdapterState is a plain holder. It keeps divView as DivView, items as ItemList and viewBinder as BindingCache, plus a lateinit adapter typed as PagerAdapter. The code around it is moving to com.yandex.div types. PagerChangeListener now takes a DivPager and a List<DivItemBuilderResult>, and the holders elsewhere take Div2View. If this holder keeps the old types, anything that shares items or the view between the listener and the adapter needs casts or wrappers. So I'll retype the fields directly: Div2View, List<DivItemBuilderResult>, DivBinder and DivPagerAdapter. The alternative is an adapter layer over ItemList, which would keep two parallel models alive.

The lateinit contract stays as it is. The comment already warns that reading adapter before it is assigned throws, and only the type changes. Callers that build this state probably need updating to pass a plain list instead of an ItemList. Any code that cast entries to PagerItem should read div and expressionResolver from each DivItemBuilderResult instead. A test could build the state with a Div2View and a list of results, and check that the fields come back unchanged.